The ad-list load error handler no longer compiles against the current ErrorNotifyTask constructor, and launch does not accept the task as its block. Load errors must still reach the TnkResultListener on the main thread when loading fails.

LoadErrorHandler.invoke builds an ErrorNotifyTask from the listener and the TnkError, then passes it as the block to lifecycleScope.launch on Dispatchers.Main. ErrorNotifyTask's constructor now probably takes a third parameter, which I expect is a continuation-like slot that is empty when the task is first created. I also suspect the compiler no longer treats the task as a suspend CoroutineScope.() -> Unit, so handing it to block is rejected. I will pass null for the new argument and cast the task explicitly to that suspend function type, importing CoroutineScope for the cast.

I prefer the cast over wrapping the task in a new lambda. A wrapper would add another suspend layer, and I am not sure how ErrorNotifyTask expects to be resumed. If its type does not match, the cast fails at runtime, so I need to confirm that ErrorNotifyTask really implements that function type. NewsLoadSuccessHandler builds SuccessNotifyTask the same way and needs the same treatment. A test should check that invoke delivers the error to the listener on the main thread while the lifecycle scope is active.